Banner ads from AppLovin MAX are handled with the generic ad listener, but MAX banner views report through their own view-specific listener, which also signals when a banner expands or collapses. The shared `Ads` events object and the banner class need to satisfy the listener that banner views expect, so banners can use them without type mismatches.

Right now the private `Events` class inside `Ads` implements `MaxRewardedAdListener` and `MaxAdRevenueListener`, and it builds an `Ad` for each callback. It forwards load, display, click and failure events to `listener`. A `MaxAdView`, however, is typed for `MaxAdViewAdListener`, which extends the base ad listener with `onAdExpanded` and `onAdCollapsed`. `Events` does not implement that interface, so it probably cannot be handed to a banner view as its listener. The same gap exists in `AppLovinBanner`, which still declares the plain `MaxAdListener`.

I'll make `Events` also implement `MaxAdViewAdListener`. That means adding `onAdExpanded` and `onAdCollapsed`, both left empty for now, because the `AdsComponent` listener has nothing to forward them to. The overlapping base callbacks are shared by both interfaces, so one implementation covers rewarded ads and banners. In `AppLovinBanner` I swap `MaxAdListener` for `MaxAdViewAdListener` and add empty expand and collapse overrides in the same way. Whoever builds the banner view still needs a look to confirm it passes an `Events(AdType...)` instance or the banner itself. A test should check that a banner's load, click and revenue events still reach the listener with the right `AdType`, and that expand or collapse calls raise no events.